The level-2 deal-by-deal list (BuySellDetailFragment) no longer fits the classes around it. It uses names from the scroll base class, the socket job builder, LoopJob and TradeInfo that those classes probably no longer offer. It also builds each TradeInfo from a 5076 row with the arguments in the wrong order, so time, deal number, price and volume can land in the wrong slots. The list should compile again and show each deal's time, price, volume and side correctly. Paging to older deals and merging new ones should keep working without gaps or duplicates.

The fragment loads protocol 5076 deals in two ways. A looping job asks for the newest rows. A second job asks for 60 older rows, anchored on the last cached row, which is the oldest because the list is kept newest first. Each reply turns into a list of TradeInfo, which mergeDetails folds into the existing list by descending key. A touch handler drives scrolling through a state field, and the scrollbar is drawn only while that state is SCROLLING and the content is taller than the layer.

As far as I can tell, most of this no longer lines up with its collaborators. The fragment reads and writes `state`, calls `bindSession`, passes `LoopJob.DEFAULT_TIMEOUT_MILLIS`, and asks TradeInfo for `getItemCount`, `getSortKey` and `getDirectionText`. I'll check each of these against the current base class, builder, LoopJob and TradeInfo. The names I expect to use are `scrollState`, `bindSessionLife`, `DEFAULT_TIMEOUT`, `getTradeNo`, `getPosition` and `getDirection`. These are mostly mechanical renames, and I'd rather follow the existing API than add aliases back into shared classes.

The real bug is in how each row becomes a TradeInfo. The present call passes time, price, volume, item count, direction, precision and scale. The constructor I'm aiming at takes time, serial, price, volume, flag, base price and decimals. So the deal's ITEM_COUNT, its number in the day, has to move to second place as the serial. Direction is the flag. This list has no base price, so I pass 0, which leaves the price colour neutral, and I note that in a short comment. `precision` becomes the decimals, and `scale` is no longer passed. I should check whether `scale` is still used anywhere else in the fragment, or whether it is now dead.

Paging depends on the same mapping. The older-rows request sends START_TIME and START_ITEM_COUNT from the oldest cached row. With the serial now in its proper slot, `getTradeNo` is the value the server expects as the start item count. If it were still misread, the next page could repeat or skip deals. The merge loop compares `getPosition` instead of `getSortKey`. I need to confirm that position sorts newest-first consistently with what the old key did, probably by combining time and serial. Otherwise the strictly-below rule that drops duplicates would behave differently. The local `lastTime` keeps its name even though it now holds a position, and I'll leave it that way to keep the change small.

Direction drawing calls `drawCenteredText` with the TradeInfo's direction. I need to make sure `getDirection` returns display text, not the raw short flag. If it returns the flag, it won't fit a text-drawing call and I'd need a different accessor. The scroll logic itself doesn't change: incoming data still resets the scroll state to IDLE, the move handler still calls checkScrollStart first and only scrolls while the state is SCROLLING, and the up/cancel handler still only acts while the state is SCROLLING.

A test should feed a 5076 reply with known rows through the parsing path and check each TradeInfo's time, trade number, price, volume and flag. It should also check that the price colour stays neutral. Another test should check that the paging request carries the oldest row's time and trade number. For the merge, a test should overlap old and new lists and check that the result stays in descending position order, with no duplicates and with the new row kept on equal keys.